The SEED CBC encrypt and decrypt wrappers in KSW_EncDecCrypto declare a local array, set it to null, assign it from the utility call, null-check it and return it. That is a lot of ceremony for a plain return. Please tidy them without changing what callers receive.

In both KSH_SEED_CBC_Encrypt_DB and its decrypt counterpart, the tail of the method declares a byte array initialised to null, assigns it the result of KSUtil.encryptSeed or KSUtil.decryptSeed, returns null if it is null, and otherwise returns it. The null check is redundant. Either branch hands back exactly what the utility produced. So I can return the utility call directly. Null results, including from bad input, still reach callers as null, and the earlier IV and key derivation via KSH_makeIvDB and KSH_makeKeyDB is untouched.

I am tidying getKeyFromDatabase in KSW_Dec the same way, since it has the same pointless null-initialised temporary. I don't need a new behavioural test. Existing round-trip tests should keep passing, and a check that a failing utility call still yields null pins the one edge case that matters.